The composable singletons that hold the privacy dialog's button labels are named `lambda_1` and `lambda_2`. The home activity's helpers have similar numbered names. From the name alone, nobody can tell which is the agree label and which is the disagree label. Please give them names that say what they are.

In this object, `lambda_1` renders the `app_agree` string in the tertiary style, and `lambda_2` renders `app_privacy_disagree` in the primary style. The class comment already explains this mapping, but every caller has to remember it. In `privacyDialogContent` the disagree `OutlinedButton` takes `lambda_2` and the agree `Button` takes `lambda_1`, so a mix-up there would be easy to miss. I am renaming them `agreeLabel` and `disagreeLabel` and keeping the bodies exactly as they are. Keeping them as stored vals, rather than inlining them at the call sites, keeps the same instance across recompositions, which the comment describes.

The dialog's two call sites need updating in the same pass. The home side has the same problem with numbered singletons and `initApp11`/`initDataBlockN` helpers, and I am giving those descriptive names too. The names are `internal`, so any other references are probably within this module, but a project-wide search is still worth doing. A test should check that the agree button still shows the agree text and the disagree button still shows the disagree text.